The account tab does not keep track of which screen is showing. After a user opens sign-up or forgot-password from the login screen, later switches (such as logging in from the video screen) can hide the wrong screen and leave two visible. Also, when login reports an inactive account, the code screen's request for a new code does not send the number the user typed.

In the login fragment, the sign-up and forgot-password click handlers change which child of fragment_1 is visible, but they never update fragment_1.currentFragment. Any code that later hides currentFragment before showing another screen hides the login screen, which is already hidden, and leaves the real visible one on top. The login activity opened from the video screen now does exactly that when the tab is attached, so the field has to be accurate. I will set currentFragment right after each of those two commits. The success branch sets currentFragment to profileFragment before any transaction for it, in the middle of storing the user data. I am taking that out so the field is set where the profile is actually shown. I still need to check that the rest of that branch does this, or login will leave it stale.

In the "E" branch, the code screen reads AppConfig.userName when it asks for a new code. Nothing has stored the number by then, so I set it to mUser before showing the activate dialog. Tests should check that, after opening sign-up or forgot-password and then logging in elsewhere, only the profile is visible. They should also check that a resend after an "E" reply posts the typed number.